When a gesture inside a nested scroller (horizontal or vertical) or on a custom button is cancelled instead of ending normally, the enclosing MyScroll stays frozen and won't scroll any more. A cancelled gesture should leave the outer scroller usable again, the same as when the finger is lifted.

Today MyScrollSonHorizontal's dispatchTouchEvent calls pScroll.setScrollable(false) on ACTION_DOWN and only calls setScrollable(true) again on ACTION_UP. A gesture does not always end in ACTION_UP. The system can end it with ACTION_CANCEL, for example when some ancestor intercepts the stream. In that case the re-enable never happens and the outer scroller stays locked until the next complete tap. The fix is to treat ACTION_CANCEL as a gesture end and re-enable scrolling there too. I keep comparing getAction() directly, as the existing code does. Switching to getActionMasked would not change how multi-pointer events behave here, since DOWN, UP and CANCEL never carry a pointer index, so it is not needed for this change. The doc comment should mention CANCEL as well.

myButton and MyScrollSon have the same lock/unlock logic, so they need the same edit. Other similar subclasses probably exist and still need a look. A test should send DOWN followed by CANCEL and check that pScroll is scrollable afterward. It should also check that DOWN followed by UP still restores it, and that MOVE leaves the state unchanged.